The web view grants location to any page that asks, not just the shop's own pages. Cancelling the file picker hands the page an array holding a null entry instead of nothing. Location should go only to the shop host, and a cancelled pick should report no selection.

Right now the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin. I want allow to depend on Uri.parse(origin).getHost() matching the shop's host. Comparing the parsed host is better than a string prefix check, because prefixes are fooled by look-alike origins. In onActivityResult, a cancelled chooser leaves uri null, yet the code still passes new Uri[]{uri}. WebView expects null for "nothing chosen", so that case should pass null.

The tests in this class pin both behaviours down. The cancel test must now assert that the received value is null, not an array holding null. The location test becomes a two-origin check: it keeps a flag for each origin, pre-set to the opposite of the expected result. The shop origin, with a trailing slash, must be allowed. An unrelated https origin must be refused, so the test proves the refusal is actually delivered.